On the safety items screen the paging buttons work backwards. Page up moves to the next page and page down moves to the previous one. A RealWear user who says or taps "page up" expects to move back toward the start of the list. The buttons should move in the direction their labels promise. The screen should also be built on the app's own core fragment base and helpers, like the other realwear screens.

Today SafetyItemsFragment's pageUpButton listener calls viewModel.nextPage() and pageDownButton calls viewModel.previousPage(). That is simply swapped: page up should go back and page down forward. The fix is to swap the two calls in the fragment. The other option is to rename or invert the view model methods. I don't want that, because nextPage/previousPage on the view model probably mirror the direction-neutral paging used elsewhere, and changing their meaning could break other callers. Boundaries are the view model's concern. If it uses the same clamping as the core Pager, previousPage does nothing on the first page and nextPage does nothing on the last, so swapping the buttons adds no new edge cases. That still needs a look in SafetyItemsViewModel.

While I'm in this file I'm moving it onto com.galsatec.works.realwear.core, as the sibling fragments are doing. That means BaseFragment from core, and core's translateText and viewBinding imported under the old local names setButtonLocalizedText and viewBindingOf so call sites stay untouched. I'm also dropping private on binding and adapter, in line with MyWorksFragment, TrainingsFragment and ToolsFragment, which probably lets tests reach them. A test should press pageDownButton from page one and see the second page's items in the adapter, then press pageUpButton and see the first page again. It should also check that page up on the first page leaves it there.